In the switch settings adapter, the mask that holds each switch's on/off state is called selectionMask2. That name suggests a second selection mask, but it actually stores switch state, indexed by the same bit numbers as the mask that decides which rows are listed. Readers easily confuse the two masks when working on binding or toggle logic. The field, the constructor parameter and the comments that refer to it should carry a name that says it holds switch state. Behaviour must stay exactly the same.

Right now SwitchSettingAdapter keeps two bit masks. The inherited one, passed in as settingdata and called selectionMask in the comments, decides which rows appear. The adapter's own field, selectionMask2, records which switches are on. In bindItemView, getRealPosition maps the position to a type. For any type other than 255, the switch state is set from TextUtil.isBitSet on selectionMask2. updateSwitchState flips the bit with TextUtil.flipBit, using getSettingCount() as the bound. The only thing wrong is the name: "2" hints at a second selection mask and hides the field's real job.

I'll rename it to switchStateMask throughout: the private field, the constructor parameter and its assignment, and every comment or doc line that mentions it. That covers the class doc, the comment in bindItemView, the note about default-type rows having no bit, and the doc on updateSwitchState. I'm keeping the constructor's position and type unchanged, so callers that pass the value positionally don't need to change. The field is private, so no other code reads it by name. A wider cleanup, such as also renaming the inherited mask or the misspelled contex parameter, would reach into the superclass and its callers, so I'm leaving that out.

Nothing in the logic changes. The type 255 skip, the isBitSet check and the flipBit call with getSettingCount() all stay as they are. A test should check that switches bound from a given mask show the same states as before. It should also check that after updateSwitchState on a position, a rebind shows that switch toggled, and that a default-type row keeps whatever state it already had.